The static field in GlobalState that holds the app's version name is called userPhone. Code that builds the per-version check file URL and matches entries by version therefore reads as if it used a phone number. That is misleading and invites misuse. The field should be named for what it holds, with behaviour unchanged everywhere it is used.

LogoActivity fills GlobalState.userPhone from the package's versionName. The comment there says the check file and its entries are per app version. PrivacyActivity then uses the same field in two ways: to build the check_…txt URL, and to pick the first JSON entry whose "version" equals it. Nothing in these paths treats the value as a phone number. The name is simply wrong. Adding a second, correctly named field next to it would leave two sources of truth that could drift apart, so I am renaming the field itself to versionName.

Because it is a public static, every reader and writer has to move together. That covers LogoActivity's assignment, URL and comparison, PrivacyActivity's URL, comparison and comment, and ShellStartRulesTest's serversBack, which resets it to AppConfig.versionName. Other references elsewhere in the project still need a search. The stored preference keys and the break-on-first-match logic stay as they are. Tests should pin down that the requested URL and the matched entry still follow the package version name.